The view holders and popup listeners across the app still wrap every findViewById result in an explicit cast, even though the SDK we build against makes that call generic. Lint flags these casts as redundant and they clutter the code. Please clean them up in EventAdapter and the other adapters and listeners, without changing any behaviour.

EventAdapter.EventViewHolder looks up eight views in its constructor: rootLayout, poster, titleText, dateText, cityText, organizerText, categoryText and costText. Each lookup is cast to RelativeLayout, ImageView or TextView. Because findViewById is generic on the API level we compile against, the target type can be inferred from the field it is assigned to. So the casts add nothing except noise and lint warnings. Removing them leaves the bytecode checks the same, since the compiler still inserts a cast at assignment. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in JerseyAdapter, BankAdapter and AlamatAdapter, and in the popup code of AgendaTicketListener and TicketDownloadListener. I'm fixing all of them together so the codebase stays consistent. The alternative would be to switch to view binding, but that is a far larger change than a lint cleanup. No test is needed beyond a build passing and the lists and popups still inflating. I should probably still check that no remaining call site assigns to a plain var or generic context where inference would fail.